The home drawer and premium content gating read the signed-in state from a preferences check that does not reliably show whether a user actually completed sign-in. Sign-in, sign-out and the drawer's sign-in/sign-out label should all agree on one real "user is signed in" state.

Right now LandingActivity calls updateDrawerSubtitle(getAppPrefs().isLoggedIn()) in two places: once after the home refresh block that reloads the watch list and resets AppState.isPremium, and once after the navigation drawer is built. The click handler also gates premium content and channels on isLoggedIn(). The new sign-in tests assert against isUserLoggedIn(). They check it stays false after a wrong code, turns true after the right one, and goes false again after sign-out. So the drawer and the gating need to read that same flag, or they can disagree with it. I'm switching every caller to isUserLoggedIn() rather than changing what isLoggedIn() means. Other callers may rely on the old meaning, so I still need to search for remaining uses.

The tests should pin down the visible result. After a successful code the drawer's tvSign is visible and reads sign_out. After sign-out from the drawer, tvSign is gone and viewLoginRegister leads back to LoginActivity. Premium items should send a signed-out user to login.